The start value that the vector path builder keeps for each corner shape is named as if it were an X coordinate. In fact it is the Y that the builder's reset puts the current point at, with X always 0, and the shape path builder writes it into the Y slot of its point arrays. Some local names in the shape path builder are just as unclear. I want the names to say what the values are, so that nobody "fixes" the code by moving the value into the X slot. The built paths must not change at all.

The builder keeps a public float, `startX`, that its reset sets from the first argument. The doc comment on reset says currentX is always set to 0 and currentY to that same value, so the field is a starting Y. The shape path builder uses it the same way. In the corner loop, at the next-side lookup and in the intersection branch, it writes 0 into index 0 and `shape.startX` into index 1 of `edgePoints` or `nextEdgePoint`. It then maps those points through `edgeTransforms` or `cornerTransforms`. The value sits in the Y slot every time, and only the name is wrong.

I could instead change the call sites, putting the value into index 0 so that it matches the name. That would move every contour start and change the geometry, so it is the wrong fix. The field keeps its meaning and gets a Y name. Every reader and writer of it across the project has to move to the new name together. That includes the builder's own reset and its doc comment, which should name the field rather than the bare parameter. Other uses probably exist and still need a search.

I am also cleaning up some local names. `initArr` holds the recorder's `edgeOps` and `transforms` holds `cornerOps`. The second name is easy to confuse with `cornerTransforms`, which is a different array, so both locals should be named after the arrays they hold. In the intersection branch, `pts` is just another name for `edgePoints`, so I can write to `edgePoints` directly and drop it. In the builder itself, parameters and locals such as `f`, `f2` and `fL` get names that match their roles: angle, turn, x and y. The arithmetic stays the same. That includes the wrap done by `% 360` and the check that skips turns above 180.

Nothing should behave differently. The same slots are written, and the same indices are set in `edgeOps` and `cornerOps`. The same flag bits are cleared: bits 0 to 3 for corners and 4 to 7 for straight runs. A test should build paths for a few shapes, including a case where clipping takes the DIFFERENCE branch, and check that the outline bounds and recorded operations are unchanged. It should also check that after reset the builder's current point is (0, start) and that a contour begins at that point mapped through the side's transform.